Every request we send carries the command's function code in its header flag instead of a running sequence number. The constructor assigns the next sequence value, but building the request then overwrites it. As a result, all requests of the same kind go out with the same MBAP transaction id, and replies cannot be told apart or matched to the request that caused them. I want each request to keep its own sequence-based transaction id on the wire. This class should also log through the same logging facade the rest of the app is moving to.

Today the constructor of `Request` stores `SequenceGenerator.getInstance().nextSequence()` as the flag on `requestContext`. The comment there already admits the value does not last. `buildRequest` returns an empty array for a null command. Otherwise it calls `requestContext.setFlag(requestCommand.getFunCode())` and then encodes header and command together with `CommonUtils.combineEncoded`. So the sequence value is drawn and then discarded, and what reaches the device as the header flag is the function code.

The header flag is the MBAP transaction id. Its purpose is to let each request and its reply be paired, so stamping the function code there defeats it. Two reads with the same function code look identical at the header level. The function code is already carried in the command body, since `UpgradeResponse` compares `sendData[7]` with `responseData[7]` for it, so repeating it in the header adds nothing. The fix is to drop the overwrite in `buildRequest` and let the constructor's value stand. I'll also correct both comments: the constructor comment should say the flag is the transaction id taken from the next sequence value, and the `buildRequest` doc should stop saying the flag becomes the function code. I could move the sequence draw into `buildRequest` instead. But the constructor is where the context is wired up and already draws the value, so keeping one assignment there is the smaller and clearer change.

Edge cases: the id is now fixed per `Request` instance rather than per `buildRequest` call, so a request built more than once sends the same id each time. That is the expected per-request behaviour. Anything on the receive side that expected the echoed header flag to equal the function code would now see a sequence number instead. `Response.resolve` and its subclasses probably compare the function code byte rather than the header flag, but that still needs a look before I rely on it. How the sequence generator wraps is outside this class and unchanged.

The second part is mechanical. This file imports `Logger` from `logging.core`. Other files are switching to `com.huawei.fusionhome.solarmate.logging.Logger2`, so every `Logger.info`, `Logger.error`, `Logger.debug` and `Logger.warn` call here moves to `Logger2` with the same tags, messages and throwables. The `readFrame` logic itself stays as it is: the negative-length retry, the end-of-stream header return, and the timeout path that starts `GateActivity` and clears offline mode.

A test should build two requests with the same command and check that their encoded headers carry different transaction ids. It should also check that each id equals the value the constructor drew from the sequence generator, and not the command's function code. A second check should confirm that a null command still yields an empty array.